The look effect panel has fallen behind the classes it depends on: the look and collection items, the download helpers, the listing helper, the pager and the busy-state holder. It calls methods under names and forms those classes no longer offer, so it does not build against them. Tapping a look that is already downloading may also start a fresh download rather than cancel the running one. Bring the panel in line with those classes so that building collections, downloading and cancelling looks, loading templates and clearing the busy state work as they did before.

The panel builds collection items by adding children to a parent item and reads each item's selection and "usable now" state. It drives several Rx chains through short one-letter operator names, and closes a busy holder when loading finishes. It looks downloads up, reports their completion, and fetches listings through helpers. Several of these calls name members that the item, pager and helper classes no longer expose. The panel has to follow their current names: addChild, getSelected, isDownloaded, getPremiumId, getId, getAllListings, getLookDataList, onComplete and the rest. The busy state now lives in unitRegistry, so every chain that closed busyIndicator should close that instead.

On the Rx chains, I use the named operators. doFinally closes the busy state on success, error or dispose. doOnComplete runs onLoadDone. subscribe is the terminal call. The cached-task load path previously ran two one-letter operators before subscribing. I keep the same order here: the busy state is closed in doFinally, then onLoadDone runs on completion. That way the busy state is cleared even when the load fails, and onLoadDone only runs on success. A test should cover both: on error the busy state is closed and onLoadDone is not called.

The cancel path in the downloading branch matters most. For premium looks it fetched a task through CollectionDownloader.createDownload. Judging by the name, that probably builds a new task instead of returning the one already running, so the cancel would not hit the right task. I switch to getActiveDownload. It can return nothing if the download has just ended, so the existing null handling after the lookup still needs a look. Plain looks keep going through DownloadManager.get with the look's key.

Starting downloads also changes. MakeupDownloadTasks.buildDownloadTask and CollectionDownloader.startDownload give a builder whose progress hook is observe. The pager now takes a wrapped disposable through trackDeletion rather than trackDownload, so I wrap the disposable with the disposables factory before handing it over, keyed by the look id. On the failure side, MakeupDownloadTasks now has an onFailed that clears the deleting mark and redraws the item. I should check whether onLookDownloadFailed and onCollectionDownloadError ought to call it. Otherwise a failed look may stay marked and never be retried.

Some smaller points need care. In updateCartTitle the collection guid of a premium item is now matched against each pager item's getId, so I have to confirm that a collection item's id is its collection GUID; the listing loop in the collection-open path already compares collectionGUID with getId. The "new" flag on a collection is now read through isFlagged and cleared through setLiveSupported(false). That setter name is an unclear fit, so I need to verify it really clears the flag checkPanel expects. The look-load method no longer stores the cached Completable in lookLoadTask. Any code that reads that field to join or cancel an ongoing load should be checked, along with clearLookLoad. I also add a small findNextPosition helper that wraps to 0 at the end and returns -1 for an empty list, as a building block for stepping through looks.

Tests should pin down a few behaviours. Collections other than the last get a divider child and the last does not. A missing sub-look still gets a PremiumItem built from listing metadata. Tapping a downloading premium look cancels the active task and starts nothing new. The busy state closes on both success and error for the template, look and refresh paths. findNextPosition returns (current + 1) % count for a positive count and -1 for zero.